Several game views drive screen navigation by sending bare numbers such as 2, 3, 4 or 5 to the main activity's handler. It is hard to tell which screen or dialog each number means. The code and its comments should name each message, so the flows are readable and harder to wire wrong.

In GoGameView, confirming the level-start popup deducts curUseCoin from LevelManager.COIN, saves the coins and sends message 4 to splash.hangdler before starting the game music. The close button sets LevelViewN.goToGame to false and, when splash.menuView.curvView is not a LevelViewN, sends message 2. The comment above it also talks about "message 2". Nothing says what 2 or 4 mean, and 2 is repeated in GameWinView, GameOverView and GamePauseView. A typo in any one of them would silently open the wrong screen.

I'll replace the literals with named constants on Splash, which owns the handler. Here 4 becomes GoGameView and 2 becomes GoLevelView. The other views use GogameDialog, OverDialog, WinDialog and PauseDialog. I keep each value equal to the old number so the handler's switch needs no change. I also update the comment so it names the message and not the number. A test should check that each constant has its old value and that tapping close outside the level screen still sends the level-view message.